The FPS monitor's scroll tracking times scrolls through the shared time helper's millisecond call, and the project is moving off that call. The monitor should take its scroll timestamps from the helper's current time call, so it stays in step with the rest of the project. Scrolls must still be kept or discarded exactly as they are now, because FPS reports depend on that decision.

Today the scroll listener stores scrollStartStamp from TimeUtil.currentTimeMillis() when a scroll begins and posts scrollStopped with a MAX_SCROLL_GAP_MS delay. When that runs, it subtracts the stamp from a fresh TimeUtil.currentTimeMillis() reading. It calls stopScrollFPS if the span exceeds MAX_SCROLL_GAP_MS * 2 with scrollingCount at least MIN_SCROLLING_STEPS, or exceeds MAX_SCROLL_GAP_MS with scrollingCount above 2. Otherwise it calls cancelScrollFPS. I am switching all three reads to TimeUtil.currentTime(). The stamp and both later readings must come from the same clock, or the difference means nothing, so I change them together and leave the thresholds alone.

The point that needs care is units. The comparisons are against MAX_SCROLL_GAP_MS, so currentTime() has to return milliseconds on the same base as before. I still need to check that in TimeUtil. I also need to search for any other currentTimeMillis() callers in this class or nearby monitors. A test should pin down the three outcomes: a long scroll with enough events is stopped, a short scroll with more than two events is stopped, and a scroll with too few events is cancelled.